The remote stub for PathStockPreferenceBuilder does not compile reliably. Its enum-typed getters and setters (assign stock method, stock method, stock type and subtype, space reservation method) name the nested enums with the binary form, Outer$Inner. The compiler does not treat that as the nested type. Builds fail or depend on compiler quirks, so the stub cannot be rebuilt as part of the project. These methods need to refer to the nested enums in a way ordinary Java source accepts. The remote interface and its wire behaviour must stay exactly as they are.

Right now several methods in the stub spell their nested enum types as garnerix.mechanicalrouting.PathStockPreferenceBuilder$AssignMethod, $StockMethod, $AssignStockType, $AssignStockSubType and $SpaceReservationMethod. They do this both in signatures and in the casts on the result of this.ref.invoke. In Java source, '$' is a legal identifier character. So the compiler reads PathStockPreferenceBuilder$AssignMethod as the name of a separate top-level class in that package, not as AssignMethod nested inside PathStockPreferenceBuilder. Whether that resolves at all depends on how the compiler searches class files. That is fragile at best, and usually a "cannot find symbol" error.

The fix is to write every one of these type references in canonical source form: PathStockPreferenceBuilder.AssignMethod, PathStockPreferenceBuilder.StockMethod, and so on. I do this in the return types, the parameter types and the casts. The casts matter as much as the signatures. Each getter (assignStockMethod, spaceReservationMethodType, stockMethodType, stockSubType, stockType) casts the Object that invoke returns, and a cast to an unresolvable name breaks compilation just the same.

One alternative would be to import the nested types and use their simple names. That would touch the import block and mix two naming styles in a file that otherwise uses fully qualified names throughout. Keeping the fully qualified dotted form is the smallest change and matches the surrounding style. I am not changing the generated structure either: the try block and the shared catch chain (RuntimeException rethrown, then RemoteException and NXException) stay as they are.

The important boundary is what must not change. The comment above setAssignStockMethod notes that the parameter class is looked up with its '$' name. That is reflection, where the binary name is correct and required. Any Class.forName strings or getMethod lookups that build the Method fields, such as nxopenmechanicalroutingPathStockPreferenceBuilderassignStockMethod0, must keep the '$'. I still need to check that static initialization so I do not "fix" it by accident. The long hash constants passed to invoke, such as -8641761569963989270L, also stay as they are. They are computed from the method name and the binary descriptor. The descriptor is identical whether the source says '.' or '$', because both mean the same nested class in the class file. The null argument arrays on the no-parameter getters are also left alone.

Since several methods follow the same pattern, I will search the whole file, not just the ones I already know about, for any remaining PathStockPreferenceBuilder$ occurrences outside string literals. Other stubs in the project probably have the same defect with their own nested enums, so those are worth checking as well. Each fix has the same scope: source type names only, never reflective strings.

For tests, the first check is that the stub compiles cleanly. Beyond that, a test with a fake RemoteRef should pin behaviour. It should verify that each enum getter passes the expected Method object and hash to invoke and returns the enum value cast correctly. It should also verify that each enum setter passes its argument as the single array element. Finally, it should confirm that the stub's methods still match the remote interface's signatures by reflection, so the dispatch hashes line up with the server side.